In the batch upload code, the success callbacks for the positions, events and telemetries batch posts name their response-body parameter `errorResponse`. That name is misleading, because these handlers run on success. I want the parameter renamed to say what it actually holds. Behaviour must not change. This matters because readers scanning the batch flush logic can mistake the success path for error handling.

Each batch sender in ProximiioNetworkManager (positions/batch, events/batch, telemetries/batch) passes an anonymous Callback whose onSuccess takes statusCode, headers and a byte array named errorResponse. The body then checks proximiioDatabase and, when proximiioNetwork is non-null or clearLocalStorage is false, calls saveBatch for POSITIONS, EVENTS or TELEMETRIES. The byte array is the successful response body, so "errorResponse" is simply wrong. It was probably copied from an onFailure signature. Renaming it to response fixes the misreading without touching any logic. This is part of a wider naming cleanup that also touches the retry delay constant, the database location array, geofence parent flags and the Firebase config-change map.

The rename is local to each override. Java overrides match on parameter types, not names, so the Callback base class needs no change. I need to make sure none of the three bodies uses errorResponse in a part I don't touch. From what I can see they don't, but I'll check before the build does. All three call sites get renamed together so they stay consistent. No new test is needed beyond compiling and the existing batch upload tests. If anything, a test should confirm that a successful batch post still leads to the same saveBatch decision for each of the three types.